Several methods in the scientific expression evaluator use variable and parameter names that say the wrong thing about what they hold. In minusOnePower, cube and squre, a variable called power actually holds the base being raised. In the nth-root method, the radicand sits in a Double called numberStr. Symbol parameters in mod, sin and cos are named as if they were strings. The exponent-with-base branch also casts list elements it may not need to. Readers misread this code easily. The names should describe what they hold, and calculations must stay exactly the same.

Right now minusOnePower, cube and squre each parse the symbol's value into a Double named power. They then call MathUtil.power(power, -1D), power(power, 3D) or power(power, 2D). The first argument is the base and the literal is the exponent, so the name power says the opposite of what the value is. In the root method the comment says the left operand is the index and the right is the radicand, yet the radicand goes into a Double named numberStr. mod takes Symbol parameters called leftStr and rightStr. sin and cos take a Symbol called numberStr. None of these are strings. They are Symbols that get parsed into Doubles.

Nothing here gives a wrong result. The trouble is that the names push readers toward the wrong idea. Someone who sees MathUtil.power(power, 3D) could easily think the arguments are in the wrong order. In mod, the Double locals are already named left and right, so the Symbol parameters need names that can't be confused with them.

My plan is a plain rename. The base becomes number in the three power helpers. The root operand becomes radicand, which matches the existing comment and sits next to indice. The Symbol parameters become leftSymbol/rightSymbol and numberSymbol. I'm not merging the three power helpers into one shared routine, even though they clearly repeat each other. Each one overrides a separate method, and merging is a different change from making names honest. I'm also not touching the spelling of squre or indice. squre is an overridden method name, so renaming it would spread to the abstract parent and to every caller. indice is already clear enough.

In the base-with-exponent branch, the code casts leftWithBase.getValueList().get(0) and get(1) to Double. I want to drop the explicit casts. That only compiles if getValueList() returns a list typed so its elements already fit base and powered. I still need to check CommaSeparatedValue's signature and the declared types of base and powered before I rely on that. If the list is generic over Double, the assignment still checks the type at runtime, so a non-Double element still fails. I'll reword the comment so it says the cast is implicit.

Parameter renames in overriding methods don't change the signatures, so nothing outside these methods needs to change. In mod, the Double locals left and right keep their names, and the parameters just stop clashing with them. In sin and cos, the local number stays. The existing snap-to-zero checks against Math.sin(Math.PI) and Math.cos(Math.PI / 2) are not touched. The sign behaviour of % described in the mod comment also stays the same.

Tests should lock in that the behaviour has not moved. Squaring, cubing and the minus-one power of a few values, including a negative one, should give what they gave before. A root index of 3 with a radicand of 8 should give 2. -7 mod 3 should still give -1. sin 180 and cos 90 in degrees should still come out as exactly 0. For the comma-separated branch, a two-element list should still evaluate, and a list of any other size should still throw SYNTAX_ERROR.